The north-detail fragments, along with other list screens, implement the pull-to-load-more listener through unclear names: the interface `b_2`, the callback `x3`, and the parameter type `j_2`. This makes it hard to see that `x3` is the load-more hook. The screens should use the refresh library's own listener and layout types under their readable names, and the existing paging behaviour should stay the same.

Right now `NorthDetailDataFragment` implements `g00.b_2` beside `View.OnClickListener`. It overrides `x3(refreshLayout: j_2)`, where `j_2` is imported from `app.quote.refresh`, and the only thing that override does is call `loadHotList()`. A reader can't tell from those names that this is SmartRefresh's load-more callback. Because the names describe nothing, the sibling fragments and the `BallRefreshFooter` widget are just as hard to follow. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)` with the API type, keeping the body exactly as it is.

Keeping local aliases or wrapper interfaces would just leave a second name to learn. So I'll use the library types directly and apply the same rename in every implementer together: the north individual-day, plate-data and plate-component fragments, `BigAnalysisPastFragment`, and the footer's methods. A half-done rename would not compile, because each override has to match the interface. The wiring that registers these fragments as load-more listeners probably needs a check too. A quick test should confirm that triggering load-more on this screen still calls `loadHotList()` and adds the next page.